When a playlist feed cannot be fetched, the app wipes the stored username and password and clears that feed's cached models. A network drop or a server error now logs the user out. Only a server that rejects the credentials should clear them. Any other failure should leave the stored user as it is.

Today the IOException catch around fetcher.fetch always blanks the user's _Username and _Password preferences and calls ModelStore.clearModels for the user-and-item key. It then logs the error, sets the " Playlist could not connect..." response and shows it unless the message contains "HTTP response code: 500 ". So a missing feed, a timeout or a 500 all throw away the stored credentials. Only a refusal means they are wrong. I'll guard the wipe with a check for "HTTP response code: 401 " in the message, the same message-text style the 500 check already uses. Logging and showing the info message stay as they are.

ie.getMessage() can be null, and the current 500 check would then throw. I'll build both checks on ("" + ie.getMessage()) so a null message never throws. The feed-sync test should store a username and password, open a screen whose feed is missing, see the "Playlist could not connect" text, and assert both preferences keep their values.